In BannerCardView, the handlerBannerData method takes its banner request stream as a parameter named just "o", which says nothing about what it holds. The parameter should have a descriptive name so readers can follow the lifecycle-bound banner subscription without guessing.

At present, handlerBannerData receives an Observable<Result<AdPage>> called "o". It composes that stream with provider.bindToLifecycle so results are dropped once the provider's lifecycle ends, observes on the Android main thread, and subscribes with a MapObserver. Nothing is broken. The one-letter name is the only issue, and "o" is also easy to misread as a zero. I'll rename it to adPageObservable, which follows the AdPage type wrapped in the Result elements the stream carries.

This is a pure rename of a private method's parameter. Kotlin call sites pass it by position, as the local call with request does, so no caller has to change. If a call anywhere used a named argument, it would need updating, so I'll check quickly. The behaviour and the explicit type arguments on compose and bindToLifecycle stay the same. No new test is needed. Existing banner loading behaviour should pass unchanged.